The ordering module's tour managers (including GoldTourManager) and several presenters, view holders and repositories look up strings, dimensions and view ids through the ResourceIds indirection. They use a mix of nested groupings such as Strings, StringRes, string, dimen and ViewIds. This wrapper duplicates the generated Android resource class. It makes the same resource reachable under several names, and it is one more thing to keep in sync. We want these call sites to use the module's standard generated resources directly, with the same text, labels and behaviour as before.

Right now GoldTourManager builds its spotlight tours from strings it gets through ResourceUtils.getString(ResourceIds.Strings.…). Those are the gold intro title and subtitle and the gold unlock title and subtitle. It also passes ResourceIds.Strings.ok to tour?.setButtonLabel, both in the combined intro-and-unlock path and in the shared showTour helper. The wrapper has no logic of its own here. It is only an alias for resource identifiers, and it is spelled inconsistently across the module. Other files reach the same kind of thing through ResourceIds.StringRes, ResourceIds.string, ResourceIds.dimen or ResourceIds.ViewIds. That inconsistency is the real cost: a string added to the resources has to be mirrored in the wrapper before code can use it.

I'll point every reference at com.library.zomato.ordering.R instead. That means R.string for the tour titles, subtitles and the ok label, R.dimen for text sizes and padding, and R.id for findViewById. The other option the code itself suggests is to tidy ResourceIds into one consistent grouping. I'd rather not. It would keep a parallel table that adds nothing over the generated class, and the inconsistency would probably creep back in. Going straight to R removes the duplication entirely.

The main thing to watch is that each replacement names the same underlying resource. I'm assuming ResourceIds.Strings.order_gold_intro_tour_title resolves to R.string.order_gold_intro_tour_title, and so on. That assumption needs a quick check for any entry whose wrapper name differs from the resource name. The call to setButtonLabel takes an id rather than a resolved string, so the argument should stay an id. Nothing about tour sequencing changes: the isIntroTourShown and isUnlockTourShown checks, the OrderPreferences flags and the shown field all stay as they are. The new import sits at the top of the import block. That is only ordering and does not affect behaviour.

The same substitution has to happen in every file that uses ResourceIds. In this change that covers OtofTourManager, OfseTourManager, MembershipCartPresenter, ComboPresenter, MenuItemDescViewHolder and SearchResultsRepoImpl. Once nothing references ResourceIds anymore, the class itself can probably be deleted, but I'll confirm no remaining users exist first. Otherwise the build breaks.

Testing is mostly about the build compiling. Beyond that, a check should confirm that the gold intro and unlock tours still show the expected titles and subtitles with an "ok" button. It should also confirm that the combo empty-state and error messages, the "read more" truncation and the search no-results fallback still resolve the same strings.